Several procedures wrap literal arguments in redundant casts, such as (int) 300, (int) 2 and (float) 1, which clutter the code. The literals should stay without casts and behaviour should stay the same. The aim is to make these generated procedures easier to read and review.

In the redstone procedure, the MobEffectInstance for MobEffects.f_19598_ is built with (int) 300 and (int) 2. Both are already int literals, so the casts do nothing except make the line noisier. The comments beside it already explain the meaning: 300 ticks, amplifier 2, effect level III. The same pattern appears across the other procedures. The prism infection effect uses (int) 100 and (int) 1, the magmatite tool passes (int) 5 to m_20254_, and the lapis tools build experience orbs with (int) 1 and (int) 2. The prismatic procedure passes (int) 2 and (int) 1, and gives (float) 1 as the velocity to m_6686_. It also wraps itemstack in needless parentheses.

I'm only removing the casts, not adding named constants. The comments already document each number, and constants would spread a cosmetic cleanup across more lines. The one case I have to think through is (float) 1. An int literal widens to float automatically, so the value passed stays 1.0f, and a plain 1 still resolves to the same method. Nothing changes at runtime. Tests only need to confirm that the code still compiles and that effect durations, amplifiers, orb values and projectile velocities are unchanged.